The ID check in RTest asks each nested resource class for its declared fields twice: once to find the type byte and again to walk every field. It should take one snapshot of the fields per class and use it for both, so the test is consistent and does less work.

Today `idsHaveAppPackageOneTypeByteEachAndNoRepeats` calls `type.getDeclaredFields()` to read the first field's value and compute `top`. It then calls `getDeclaredFields()` a second time for the loop that checks every ID against `top` and against the shared `ids` set. Each call builds a new array through reflection, and Java promises no particular order for it. So the field that sets the expected type byte and the list being checked come from separate calls. The assertions still work, because every field has to share `top` anyway. But the extra call is wasted work and makes the test harder to follow.

I'll put the array in a local `Field[] fields` once per nested class and use it for both `fields[0]` and the loop. That's simpler than caching across classes, and `Field` is already imported because the loop uses it. The assertions and messages stay the same. One edge case stays as it is: a nested class with no fields would still throw when `fields[0]` is read. No other code has to change.